In the feedback web activity, the web view lookup goes through findViewById typed as View and then casts it to WebView. That needs an extra View import and adds noise. The cleanup is part of a wider tidy-up of redundant casts and throwaway locals across the screens. The lookup should read plainly while the behaviour stays the same.

Right now onCreate calls findViewById<View>(R.id.web_view) and casts the result with as WebView into the nullable webView property. The only reason android.view.View is imported is that explicit type argument. findViewById is generic, so the type can be inferred from webView's declared type, and the cast then adds nothing. I'm dropping the type argument, the cast and the now-unused View import. The other screens get the same treatment, with their casts and one-use locals removed.

Behaviour shouldn't change. The old hard `as` on a null result would probably have thrown. With inference and a nullable target, a missing id most likely just leaves webView null, and the safe calls after it cope with that. That's only relevant if activity_feedback lacks web_view, and it's worth confirming that the layout has the id. A quick manual check is enough: open the feedback screen online and confirm the page still loads with JavaScript and DOM storage on.